A call to the gated collector can occasionally hang forever. If the latch opens just after the call sees it as closed but before the call records itself as waiting, nothing ever wakes that call. Every call must proceed once the latch is open.

Right now, when `alreadyOpen` is false, the call suspends. Inside `synchronized(waiters.a)` it always adds its continuation to `waiters.b`, then registers a cancellation handler that removes it again. The `alreadyOpen` check probably happens before that lock is taken. So the latch can open in the gap between the check and the add. If opening means draining `waiters.b` and setting `waiters.d`, which looks like the "open" flag, then a continuation added afterwards is never resumed. That call is stuck.

I'll re-check `waiters.d` inside the same lock. If it is set, I resume `cont` right away with `Unit` instead of adding it. That closes the window, because the add and the open flag are then read and written under the same monitor. I still need to confirm that the opening side also sets the flag under `waiters.a`. Simply checking again before locking would leave the same gap.

Calling `resume` while holding the lock should be fine here. After that, `invokeOnCancellation` is still registered on an already-resumed continuation. It should not fire, and removing a continuation that is not in the list should do no harm. I should check that.

A test should open the latch concurrently with many in-flight calls, and then check two things: every call reaches the delegate, and no call stays suspended.